X5WebView always hands its base class a context built with createConfigurationContext, so on every Android release the view's context is not the hosting Activity. The workaround is only needed on Android 5.0 and 5.1. Elsewhere the WebView should keep the caller's own context, so code expecting the Activity still works.

Today getFixedContext in the companion object calls context.createConfigurationContext(Configuration()) unconditionally. The three-argument constructor passes that result to super, so on every Android version the view's context is a fresh configuration context and not the Activity. Anything that later casts or unwraps the view's context to reach the Activity breaks everywhere, even though the workaround probably exists for a WebView issue on Android 5.0/5.1 only.

I'll gate this in getFixedContext itself rather than at the constructor call site. That keeps any other callers of the helper consistent. When Build.VERSION.SDK_INT is neither LOLLIPOP nor LOLLIPOP_MR1, it returns the passed context unchanged. On those two levels it keeps the old behaviour. I'll also reword the constructor's doc comment so it no longer claims the context is never the Activity. A test should check that on API 21 and 22 a different context comes back, and on other levels the same instance does.